On the competitor application step that takes pictures and a video, failures leave the user stuck or in the wrong place. If the final submit request fails, the app jumps to an unrelated accreditation screen and closes the form. If a picture upload or its record request fails, the picked picture stays in the grid with no way to add another, and sometimes nothing is reported. A failure should instead show "失败！", keep the user on the page with their input intact, and let them retry. The sibling picture pages should behave the same way.

Right now, when the submit request in CompetitorApplicationThreeActivity calls onRequestFailed, the page starts AccreditationActivityThree and finishes itself. A reply that is not a success already stays on the page and shows the server's description. So a network failure is the only outcome that throws the user out of the form, and into an accreditation screen that has nothing to do with it. I'll replace the navigation with a "失败！" toast and let the page stay. That also lets me drop the AccreditationActivityThree import.

The picture grid is the other problem. After a pick, the code removes the trailing placeholder and puts the picked PictureItem in its place. A fresh placeholder is appended only once RequetHttpTopics records the picture on the server. On a failed path the list therefore ends with a real item and has no add tile, so the user cannot pick again. Because the last entry is always the just-picked picture at that moment, the fix is to set position size() - 1 back to a new PictureItem. I prefer that over a remove followed by an add because it is one operation that restores exactly what the pick took away.

The failed paths are the upload callback when isSuccess is false, which today does nothing visible, and the record requests' onRequestFailed. The upload path also gets the toast. One of the record callbacks is probably shared with the video flow. There I guard the restore with typepicvideo == 1, so a failed video record does not overwrite a picture tile. I'll update the comment near the pick handling to say that a failure puts the placeholder back. AccreditationActivityTwo has the same stray navigation to AccreditationActivityThree on submit failure and the same missing tile restore. CompetitorApplicationTwoActivity needs the restore as well. All three should change together.

A test should loop over the three pages. For each one it should drop the network, pick a picture, and wait for "失败！". Then it should restore the server and check that a picture can be added again, which proves the add tile came back. On the Three page it should also choose a video. On the pages with a failing submit, it should drop the network, tap tv_next, expect the toast, and assert that no next activity was started.